ChooseLabelDialog computes its maximum height through an unclear helper call, OO0O0_2.O0OO(context). Other bottom dialogs are moving to the readable XPopup utility for screen height, so this one should match them. The label sheet's height cap has to stay the same.

Right now getMaxHeight in ChooseLabelDialog takes OO0O0_2.O0OO(context), scales it by 541f/812f and truncates with toInt. The existing comment says a value of 1624 gives 1082. The helper's name tells a reader nothing. The same call is being replaced with XPopupUtils.getScreenHeight(context) in BindBankDialog and V2CommentDialog, and ChoosePicDialog's XPopupUtils.O0OO call becomes getScreenHeight too, so this file should use that too. I'll swap the import and the call and leave the 541/812 ratio and the truncation exactly as they are. I'll keep the comment, since the arithmetic is unchanged.

I'm assuming getScreenHeight returns the same value the old helper did. That is probably true, but I should confirm it in the library, because any difference would change the sheet height. Other OO0O0_2 imports elsewhere in the project still need a look. A test should pin that a screen height of 1624 yields a max height of 1082, and that fractional results truncate.